Seven frog levels each carry their own copy of the spark-sound logic. Each keeps a private last-frame field and plays SoundPlayer.playSpark when a sprite's animation turns to frame 1. The copies can drift apart. I want one shared behaviour so every level plays the sound the same way.

Each level's update reads F() from one animated sprite: frog, pumpB, leftMouth, rightMouth, frogSprite or leftHammer. A null sprite counts as frame -1. The level plays the spark when the frame is 1 and the stored previous frame was not 1, then stores the frame. The logic is identical everywhere, differing only in field names and null guards. I'll move it into BaseLevel as a protected final helper that takes the sprite and keeps one lastSparkFrame field. Every subclass drives the sound from a single sprite, so one field per level instance is enough. A map keyed by sprite would be overkill.

FrogRopeLevel and FrogBubbleLevel2 call F() only inside a non-null check, so the tracked frame there never drops to -1 while the sprite is null. With the helper's null handling that stays true, because their checks remain. Each subclass drops its SoundPlayer import and its own field. A test should pin down three things: exactly one play per entry into frame 1, no replay while the frame stays 1, and a replay after leaving frame 1 and returning.